The type that owns a transition's state and the packed field on transition values have generic names that do not say what they hold. Wherever KindSupplier and the other code refer to them, the names should state clearly that they concern transitions and that the long is packed, so readers can follow the code.

KindSupplier holds a byte kind and an owner of type StateOwner, and its get method switches on the kind. Kinds 0 and 1 cast state.primaryValue or state.secondaryValue to TransitionValue, read the long packedValue into a local, and return the value. Kind 2 reads the source, and any other kind computes and wraps a fresh value. The owner type is only ever used here as a holder of transition state, so I am renaming it to TransitionStateOwner. I am shortening the field on TransitionValue to packed. A rename that only touches names is enough here; I do not want to restructure get or drop the unused local read, because either could change behaviour, such as whether the cast still throws ClassCastException on a wrong type.

In this class the field type, the constructor parameter and the local in get all change. The other users of StateOwner and of TransitionValue.packedValue across the project need the same update, so I will let the compiler find them. Existing tests should pass unchanged. A simple check that kinds 0 and 1 still return the stored TransitionValue pins the behaviour down.